The sticker pack search in ServerStickersFragment has needless noise. The search parameter is vaguely named `string`, and a redundant cast is applied to the list of names handed to the adapter. Tidy this so the search reads clearly, with no change to behaviour.

Right now `searchPacks(string: String)` hides the list view, shows the search list and clears the earlier results. It then walks each group's `stickers_packs_list` and tests `sticker_pack_name!!.contains(string, true)`. Matching packs and their names go into `stickerPacks` and `packNames`. Finally it builds an `ArrayAdapter` with `packNames as List<String>`. The parameter name `string` says nothing about its role. The cast is probably redundant if `packNames` is already typed as a list of strings, and I need to confirm its declaration before dropping it. I will rename the parameter to `query` and pass `packNames` directly. I am not changing the `!!` on the pack name, so a pack with a null name still throws, and an empty query still matches every pack.

Callers pass the argument by position, so the rename should break nothing, but I should grep for any named-argument use. The same cleanup goes into SavedStickerFragment: drop the redundant `viewModel!!` and inline the temporary `name`. A test should pin down that a case-insensitive substring query returns the same packs, in the same order, as before.